The space page's post list gets its two adapter callbacks from fields on unrelated helper classes (SimpleLambda and CheckFunctions), which are being reorganized. It should use the project's shared default callbacks, so the page keeps building and its list behaves as before.

SpaceActivity builds its PostAdapter with a ThreadClickListener, then SimpleLambda.adapterCallback and CheckFunctions.adapterCallback, then three nulls, false, true and 0x78. Those two callbacks are probably plain placeholders that happen to live on helper classes. That makes the activity depend on classes with unrelated jobs. Nearby code is also moving from dedicated coroutine classes to lambdas that call top-level functions, so these helper fields may not last.

I will pass a dedicated "none" default in the second slot and the SimpleLambda default in the third. Each must match the type its slot expects, because the two slots are not interchangeable. The thread click listener and the remaining arguments stay as they are. Other callers that use the old fields still need a look. A test should confirm that the space list still renders and that thread clicks still reach ThreadClickListener.